The mention view model reaches into internals of other classes: it reads the suggestion service's match LiveData field directly, and it gets the chat state repository through the provider's factory. Both collaborators now offer accessor entry points. The view model should go through those so it keeps working as their internals change.

Right now `getMatchResultLiveData()` returns `service.matchLiveData`, which touches the property on `MentionSuggestionService` directly. The `mentionRepository` getter walks `DataRepositoryProvider.factory.chatStateRepository` on every access. Both depend on how those classes are built inside. The other classes in this change probably hide the field and the factory behind methods. If so, these references would stop compiling or would get around the intended access path. I am switching to `service.getMatchLiveData()` and `DataRepositoryProvider.getDataRepository()`. The return types must stay `MutableLiveData<MentionedMatchData>` and `ChatStateRepository`. I still need to check that `getDataRepository()` really returns a `ChatStateRepository`.

The repository is still looked up on every access, as the doc comment says, so a provider that has been swapped is picked up as before. `onCleared()` still calls `service.reset()`. I need to confirm that reset and the accessor act on the same LiveData instance. A test should check that observers of `getMatchResultLiveData()` get the values the service posts. It should also check that `mentionRepository` returns whatever the provider currently supplies.